In the episode screen's track-display code, the local variable that holds the current playlist entry is named `audioItem1`. The trailing "1" suggests a second item exists somewhere when none does, and that makes the method harder to read and review. Please give it a plain, descriptive name. Nothing else should change: the title, description, date, cache status, saved progress and duration must display exactly as they do now.

In `showTrack`, the item is fetched with `playlist.getItem(newTrackIndex)` and stored in `audioItem1`. The method uses it only after a null check. That is also where `trackIndex` gets updated, so an unresolved index leaves the screen untouched. The variable supplies `title`, `description` and `date`. If `DateParser.parse` returns null, the raw date string is used instead. It also supplies `url`, which goes to `updateCacheStatus` and `restoreProgress`, and `duration`. No second item is involved anywhere, so the "1" suffix is noise. It is the only problem here.

I'm renaming it to `audioItem` everywhere inside the method. I'm not extracting the field reads into helpers or restructuring the null check, even though the method is long. A bare rename keeps the behaviour obviously identical and easy to review. Before settling on `audioItem`, I still need to check that no field or outer variable already has that name inside this method, because a local of the same name would shadow it. I'll confirm that in the full file. The rename has to reach every use in the method, including the ones far down: the cache filename, `restoreProgress(audioItem.url)` and the duration read. If one is missed, the code won't compile, which is a useful safety net.

No other file refers to a local variable, so nothing outside the method needs to change. A test doesn't need new assertions. Existing behaviour is what matters: a valid index shows that item's title, description, formatted date and duration. An unparseable date shows as raw text. An out-of-range index leaves `trackIndex` and the screen unchanged.